The model classes each have an overloaded getter that takes a boolean, but the parameter name differs from class to class: forXml, inst, get or val. None of these say what the flag does. In every case, true returns the defaulted value and false returns the raw, possibly null field. The parameter should have one consistent, descriptive name across all these classes, with no change in behaviour, so callers and readers understand it at a glance.

In CVMABaseMsg, getTid, getFlags, getClientFocus and getJobId each take a boolean named forXml. When it is true, each calls the no-arg getter, which applies the default (the doc comment on getTid says an unset tid reads as 0 and stays stored as 0). When it is false, each returns the raw field. The name forXml describes one caller's purpose, not what the flag actually does. The sibling classes make this worse: MMSProvCommonInfo uses inst, BrowseAdvancedConfigBrowseByJob uses get, and JobReplAssignStreamResp uses val. I am renaming all of them to useDefault, which states the real effect. I am also updating the Javadoc in CVMABaseMsg and SFullDataLossDetectReq so the comments refer to the new name.

This is a pure rename of a parameter. Java call sites pass the argument by position, so callers compile and behave the same, and no caller needs to change. The rename leaves the method logic and overload signatures alone, so the only risk is missing a use of the old name inside a method body. The compiler would catch that. No new behaviour needs testing. Any existing test that calls these overloads with true and with false, and checks the defaulted value against the raw null, should keep passing unchanged.